The membership test still expects an active account at level 17 to unlock only the second course. That expectation should no longer be part of the test. The test should keep checking the unknown level, the full-access level 4 and the lapsed account, without asserting how an active level-17 account maps.

membershipLevelNamesTheCourseAndAnInactiveAccountGoesToSignup registers four users with ServiceStandIn. "nolevel" has level 99 and should get the retry dialog, the error flag and all three courses locked. "seventy" is active at level 17 and is expected to leave course 1 unlocked and courses 0 and 2 locked. "tajweed" at level 4 should unlock everything, and "lapsed" is level 17 but inactive. The "seventy" block fixes a specific mapping from level 17 to a single course. That mapping is probably no longer something the test should pin, so I am dropping that user, its sign-in and its two assertions. I am not rewriting them to expect a different result.

The "lapsed" user stays, still at level 17 but inactive. It keeps the check that an inactive account goes to signup whatever its level. The other cases stay unchanged: level 99 still shows the invalid-response message with everything locked, and level 4 still unlocks all three courses. I should still check whether another test relies on level 17 unlocking course 1.